On the Gali home screen, markets sometimes show as open or closed wrongly. The open check reads a start time saved from the wallet response, and the games list can arrive before that response, so it uses a stale or missing value. Markets should always show the correct running state.

Right now onCreate calls getWallet() and then, further down, get_galidisswar_games(). Both requests are asynchronous. The wallet success handler writes PREF_START_TIME through Matka.writeStringPreference, and the games adapter reads that preference to decide whether each market is running. If the games reply comes back first, the adapter reads whatever an earlier wallet response stored, or nothing on a first launch. The existing comment even admits this.

I'm going to remove the call from onCreate and start the games load inside the wallet success path, right after the start time is saved. That puts the two requests in order. A single flag that waits for both replies would be more complex for no gain. One trade-off: if the wallet request fails, or its JSON throws, no games load at all. The other wallet error paths still need checking. A test should confirm that the adapter always sees the start time from the current wallet reply.